The deye_5411_full screens and presenters import BaseItemEntity, CatalogEntity and the other item beans from their own bean.item package. The shared ones in deye_5406_wifi are wanted instead, so both modules work with one set of item types. Callbacks and views must agree on those types.

This fragment is a list screen with a SwipeRefreshLayout, a TimePickerView and a WritePresenter. It imports BaseItemEntity and CatalogEntity from the deye_5411_full bean.item package. RealtimeContract, the callback and contract interfaces, the presenters and the model layer are all moving to the deye_5406_wifi bean.item types. So this fragment has to follow them. Otherwise the lists it receives from WritePresenter and the contract methods would have a different type from what it declares, and it probably would not compile.

I change only the bean.item imports for BaseItemEntity and CatalogEntity. SellingModeTimeItem stays in the deye_5411_full bean.item package because it is a screen-specific type. I still need to check that it works with the shared types, probably by extending BaseItemEntity. AppResources, the binding and the presenter keep their current imports. The real check is a full build plus opening this screen and running a write, to confirm the items still render and casts to SellingModeTimeItem still hold.